The fragments no longer build against the current libraries. Pull-to-refresh now comes from the cube ptr package (in.srain.cube.views.ptr) rather than the in-house pull2refreshview package. The load-more and swipe-menu classes in g.api.views also use different type names now. The supervision-matters list fragment still references the old types and helpers, so it fails to compile. It should compile against the current APIs and behave exactly as before. Refresh should start only when the list is at its top, and load-more and the swipe menu should keep working.

Right now the supervision-matters list fragment imports PtrFrameLayout, PtrHandler and PtrHelper from g.api.views.pull2refreshview. In checkCanDoRefresh it asks PtrHelper.canPullDown(frame, lv_list, header) whether the list is scrolled to its top. Its load-more handler receives a LoadMoreContainerBase, and its swipe menu is built with a MenuCreator. None of these names match the libraries the project now depends on, so the file fails to compile.

The other fragments are being moved to in.srain.cube.views.ptr, and each one settles on PtrDefaultHandler.checkContentCanBePulledDown(frame, view, header) as its single top-of-content check. I'll do the same here, passing lv_list just as before. The comment about mid-list drags scrolling rather than refreshing still holds. I could wrap the call in a local helper or keep a shim named PtrHelper, but that would leave this file different from its siblings for no benefit. The loadmoreview package now exposes LoadMoreContainer, which HomeFragment already imports, so the onLoadMore parameter type changes to match. The swipe list package names its creator SwipeMenuCreator, so the anonymous class passed to lv_list.setMenuCreator is renamed and its create(SwipeMenu) body is left alone. LoadMoreHandler, LoadMoreListViewContainer, SwipeMenu and SwipeMenuListView keep their names here.

No behaviour is meant to change, so the risk lies in the semantics of checkContentCanBePulledDown. I believe it returns true only when the content cannot scroll further up, the same meaning canPullDown had, but I should confirm that. A quick manual check should pin this down on the built app. Pulling down from the top of lv_list refreshes, and dragging down mid-list only scrolls. Reaching the end still calls onRefresh(true) through load-more, and the swipe menu items still appear.